Clear the lint and IDE warnings across the profile and grid screens. Many view lookups cast the result of findViewById even though it is already generic, and the grid adapters fetch a LayoutInflater into a local that is never read. This noise hides real warnings. Behaviour must stay exactly the same.

In this fragment's onCreateView, gridView and nosnapsposted are assigned from findViewById with explicit (GridView) and (TextView) casts. The adapter's view method does the same with (ImageView) for img1 and img2. It also gets a LayoutInflater from context.getSystemService into a local named inflater, but the item is actually inflated through LayoutInflater.from(parent.getContext()). The local is dead code. The casts are redundant probably because the project compiles against an API where findViewById is generic and infers the target type from the field or local it is assigned to. I will drop the casts rather than suppress the warnings, because the inferred type matches the declared type in every case, so the assignment compiles the same way.

The same cleanup applies to Uploader_profile, SnapsVotedFragment, Profile and Eachcreatedpost, with their own casts and unused inflater locals. In Eachcreatedpost I will also write (float) 1.0 as 1.0f. Nothing else changes, including the inflation into grid_item and the checkfornosnapsposted call, so no new test is needed beyond confirming that the build is clean and the grids still render.